In the content provider's `insert` method, a `newuri` local variable is declared as null up front, assigned once at the very end, and then returned straight away. It adds noise without purpose. Tidy the method so it reads directly, with identical behaviour for callers.

Right now `insert` declares `Uri newuri = null` alongside `rowId`. It matches the URI, throwing `IllegalArgumentException` for unknown ones, and notifies the content resolver of the change. Then it builds `ContentUris.withAppendedId(uri, rowId)` into `newuri` and returns it on the next line. Nothing else reads or writes `newuri`, so the variable is dead weight. The simplest fix is to drop the declaration and return the built URI directly. I could keep the variable and just move its declaration down to where it's assigned, but that still leaves a single-use temporary with no name worth having.

Behaviour must not shift. The notify call still happens before the return, the exception path is untouched, and the returned URI is built the same way from the same `rowId`. This is a pure refactor, so any existing insert tests should pass as they are. They should check that the returned URI ends with the new row ID and that a bad URI still throws.